After a playlist placeholder is expanded, the audio service still holds the unexpanded placeholder, so playback keeps seeing the empty list even though the manager reports the playlist as expanded. The audio service should receive the expanded playlist, and the test should prove that the player ends up with all the expanded tracks.

In each playlist manager's expand path, the code broadcasts PLAYLIST_EXPANDED and updates its own current playlist. But the object it hands to AudioService.onPlaylistExpanded is the wrong one. Audio454343 and Audio454367 pass the original `playlist` instead of the expanded result (`retval` or `expandedPlaylist`). Audio454368 passes `currentPlaylist` instead of the freshly expanded `playlist`. So the service is given the stale placeholder. In each case the fix is to pass the expanded object, which is already in scope. I will not have the service re-fetch the manager's current playlist afterward, because that would depend on the order of the updates.

The existing test checks the broadcasts, the saved file and `current.get().size()`, so it never looked at what the player receives. I'll extend it. First I bind an AudioService via Screens.bindAudioService and give it the placeholder with setPlaylist, so the service starts out holding the stale list. After the EXPAND intent runs, I assert that `player.getPlaylist().size()` is 3, matching the three tracks the manager's own playlist ends up with. That pins down that onPlaylistExpanded actually replaces the service's playlist. It's probably worth a look whether onPlaylistExpanded swaps the playlist only when the ids match.